The screen-test helper can find a node by its text, but not an icon or image that has only a content description. Tests need to locate such glyphs, like the home holidays button icon or the bottom bar tabs, so they can check the pixels drawn there.

Today ComposeScreen offers bounds(text), which walks nodes() and returns the boundsInRoot of the first node whose SemanticsProperties.Text holds an entry equal to the given string. click already matches nodes by text or by description. Icons and images have no Text, though, only a ContentDescription, so bounds cannot find them. The tests now sample pixels under the "mdi-celebration" icon and under each bottom-bar tab, and they need those rectangles.

I'll add imageBounds(description), built like bounds, but it matches any node whose ContentDescription list contains the description and returns that node's boundsInRoot. I'm keeping it separate from bounds rather than widening bounds, because merging the two would risk matching a text node in place of the image the test wants. It takes the first match in nodes() order, the same as bounds. It throws if nothing matches, which is fine for tests. The Main2ActivityTest checks on the icon's centre colour and on the tabs being distinct serve as its test.